The device info collector depends on an unclearly named helper, `d.a` from `me.darkeet.android.j`, to URL-encode the app name and the carrier name. Nobody reading the code can tell what that call does. The wanted outcome is a readable, properly named string utility in the util package, so that these fields are clearly URL-encoded the same way as before.

When `DeviceInfo` fills `INFO_MAP`, it passes `appName` and the result of `NetworkUtils.getNetworkOperatorName(context)` through `d.a(value, null)`. From how it is used, this is probably URL encoding with a fallback or charset argument of null. But the class `d` in package `me.darkeet.android.j` is opaque. It sits outside the `util` package that already holds `DisplayUtils` and the other helpers, so readers have to dig into it to understand the map values. I plan to move that behaviour into `StringUtils.urlEncode` in `me.darkeet.android.util` and switch both call sites. I will keep the two-argument shape with `null` so the encoding behaviour stays exactly the same. A cosmetic rename of `d` alone would leave the helper stranded in the odd package.

That helper has to be created or moved in other files. Any other callers of `d.a` across the project still need a look before the old class can go. A test should check that `urlEncode` returns the same output as the current helper for plain ASCII, spaces, non-ASCII app or carrier names, and a null or empty input. Empty carrier names are likely when there is no SIM. The test should also check how the second argument is handled when it is null.